The blood pressure chart can crash when a new reading arrives with the same test date as the last one while the stored list of readings is empty. Separately, the safe-area shading can stay hidden after an earlier draw turned it off. Adding readings should never crash, and the safe area should show correctly on each redraw.

When a reading comes in, the code creates `lists` if it is null. Otherwise, if `LastDetail` matches the incoming `info` by test date, it drops the last element with `lists.remove(lists.size() - 1)`. If `lists` exists but is empty, that call uses index -1 and throws. The fix is to also require `!lists.isEmpty()` before removing. That covers exactly the empty case, and it leaves both the replace-same-date behaviour and the null case unchanged. I prefer this over clearing `LastDetail` elsewhere, because the state could become inconsistent in ways I can't fully trace.

In the area-drawing routine, `isShow` and `isShow1` probably get set to false inside the boundary loops and are never set back. One draw that hides them would then affect every later draw. Setting both to true before building `p` and `p1` gives each pass a clean start. I still need to check where else those flags are read. A test should add a same-date reading to an empty, non-null list and expect no exception. It should also redraw after a pass that hid the area and expect the safe area to appear again.